The class that radar and satellite overlays use to hold their title, description, copyright, id and flags is named ForecastDay. The name is misleading because these are current-situation pages, not forecast days. It should be renamed to something that says it describes a page, with every overlay updated to match, so the code reads honestly.

Today SatCz builds its `info` in `initialize` by constructing a ForecastDay. It passes three resource strings, the id 9, three false flags and `this.visible`. The comment in `getId` says the returned id must match the id passed into ForecastDay. The same pattern is used by SatEu, TempCs, SynopEu, RadarDe, RadarSk, RadarCz and RadarCzB. None of these are forecast days. The type is really a generic page descriptor, so the name misleads anyone reading the overlays.

I will rename the type to PageDescriptor and leave its constructor shape alone. That keeps every call site a pure substitution: same arguments, same order, same ids. In SatCz that means changing the import, the `new` expression and the comment in `getId`. The other overlays need the identical edit. Whatever declares the `info` field, probably RadarOverlay, and any other users of the old name still need a look. There is no behaviour to test beyond the project compiling and each `getId` still matching its descriptor id.